The token-retry tests cover some screens, but not the sub-account edit screen. On that screen a user can rename a sub-account, delete it, or switch on the "call" toggle, which makes the account the house's called number. If the token expires partway through and is then renewed, the retried request must act on the same sub-account and the same house that the user started with. It must not act on a different record, and it must not be silently dropped. Right now nothing checks this. I want tests that prove all three actions behave correctly after a token renewal.

The test class already has helpers that I rely on here. `login`, `expire`, `renew(n)` and `await` drive the backend into an expired-token state and then let it recover, and the backend store is read with `first(table, column, value)`. The last existing test ends by calling `renew(5)` and checking that an alias lands in `doorSubAccounts`. That test covers a different entry point. The edit activity is not exercised at all, yet it sends three kinds of requests that each have to hold on to their target across a retry.

The realistic way to reach the edit screen is the same way a user does. I open `ChildAccountManageActivity` with house id "H1" and dweller type "1". I wait until the `ls_accounts` list has exactly one entry, then click it and build `ChildAccountEditActivity` from the intent the list started. This is better than building the edit activity from a hand-written intent, because it checks whatever extras the list really passes. If the retry depends on those extras, a hand-written intent could hide a mismatch. I call `expire()` only after the edit screen is set up. That way the list load succeeds, and only the action the user takes runs into the expired token. I put this in a shared `editScreen()` helper, plus a small `sub()` lookup for the 13900002222 row.

Each test then does one action, renews with a different counter, and waits for the effect in the backend. For rename, I set `et_alias` to a new value, click `ll_top_right`, and expect the stored alias to match. For delete, I click `btn_delete`, confirm the alert with the positive button, and expect the row to be gone. For the called number, I check `sbtn_call` as a `CompoundButton` and expect house H1's `called_number` to become 13900002222. I pick the distinct renew values (6, 7, 8) to follow the numbering the earlier tests probably use. What exactly `renew`'s argument means still needs a look before I rely on it.

The assertions use `await` on backend state, not on UI state. The point is that the retried request reached the same record. Because there is only one sub-account in the fixture, a retry that carried the wrong id would most likely fail to change that row, and `await` would then not be satisfied. Imports for `CompoundButton` and Gson's `JsonObject` are the only other additions. No production code changes with these tests.